Our generated serializers build nullable element serializers through an app-level helper, AppSupport.nullableSerializer, rather than through kotlinx.serialization. I want them to use the library's standard nullable wrapper. That keeps the serializers self-contained, drops a needless dependency on the app.chat3 package and reads like ordinary kotlinx code.

In CallActionDtoSerializer, childSerializers returns CallSessionDtoSerializer.INSTANCE for "call" and wraps RtcJoinCredentialDtoSerializer.INSTANCE in AppSupport.nullableSerializer for "rtc", the one slot that accepts null. The serializer class reaches into app.chat3.AppSupport only for that one call. kotlinx.serialization already provides the same wrapper as the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. I swap the import and the call, and leave the element order and the non-null first slot as they are.

The same helper appears in many sibling serializers: AbandonCallCreateDto, CreateBalanceAdjustmentRequest, InviteDownloadDto, OpenImMediaPayload, SendSupportMessageRequest, WalletLedgerEntryDto, and the stored Chat and StoredConversation serializers. They all need the same substitution so the helper's callers go away together. Whether AppSupport.nullableSerializer can then be deleted still needs a check for other callers. A round-trip test for CallActionDto should encode and decode with "rtc" present and with it null, to confirm that null is still accepted and emitted.